Injection setup in MoodNotesFragment and the other screens no longer matches the component definitions. The generated Dagger builders now expose a setter named for the core component rather than `appDependencies`, so these call sites fail to build. Every screen should wire its components through the core-component setter so the app compiles and injection works again.

Right now MoodNotesFragment, in onAttach, takes the value from s_2.M(this) and passes it to `.appDependencies(...)` on DaggerHomeComponent's builder. It does the same for the nested Habits, Mood and Subscriptions component builders, then calls inject(this). The component interfaces probably now declare their dependency as a core component, so the generated builders name the setter `coreComponent`. The old `appDependencies` calls then no longer resolve. This is purely a rename at the call site: the same object flows into the same four builders in the same order, and injection still happens during onAttach.

I could add a shared helper for this repeated builder chain, but that goes beyond fixing the build. So I'm renaming the setter in place everywhere: CreateHabitActivity, DailyMoodDetailsActivity, HistoryFragment, ManageHabitsActivity, MoodSelectionFragment, ShowTalnoVikActivity, HabitDetailsActivity, CreateHabitNoteActivity, and probably other files too. A clean compile is the main check. A test could confirm that each screen's injected fields, such as the view-model factory, are set after onAttach or onCreate.